Two screens crash when opened without their data. The workout screen crashes when it gets an empty pose list. It should behave as it does with a null list: show the "Sorry! Can't load data." toast and close. The completed screen crashes when the intent carries a count but no calendar entry. It should still show the count.

The media players also leak. A whistle, finish or tick player that has already finished playing is never released before the next one is made. Nothing that was created should stay unreleased.

Ads on the workout screen are paused but never resumed.

In WorkoutActivity, startRest only checks `poses == null`, so an empty list goes on into the rest flow and probably indexes into it. Widening the check to `poses == null || poses.isEmpty()` sends empty input down the same showLoadError-and-finish path. The comment above the startRest call in onCreate has to say it guards against a null or empty list.

CompletedActivity gives eventItem a default CalendarEntry first, then overwrites it with getSerializableExtra("event_item") whenever a bundle exists. That returns null when the key is absent, and the text setup later reads the null. I'll keep the default and only overwrite it when the bundle contains the key. The count already falls back to 0.

The players are the bigger issue. Each play method calls release() only inside the `isPlaying()` branch, and releasePlayers only releases players that are still playing. A sound that has finished is left holding native resources. The fix is to stop a player only if it is playing, but always release it if it is non-null. For tickPlayer I also set the field to null after release, so nothing later touches a released player or releases it twice. Checking isPlaying() on a player that is already released could throw. The try/catch blocks absorb that, but nulling the field is cleaner; the other paths probably need a look too. I'll also add an onResume that calls adView.resume(), to match onPause.

Tests should pin these down. For the workout screen: an empty "list_poses" extra leaves it finishing and shows the toast text. For the completed screen: an intent with only "num_exercise" set to 3 shows "3" in tv_workouts. For the tick player: set a short ShadowMediaPlayer media duration, read the tickPlayer field by reflection, advance the clock, and assert the shadow state is END.